In app settings, the cash register KM timeout field accepts any text, so a value like "5s" gets stored. Sales parse this stored value as a number. A non-numeric entry should be ignored on apply, keeping the previous timeout, and the settings screen should still close normally.

In AppSettingsViewModel's apply handling, cashRegisterKMtimeout is saved through repo.saveTimeoutKM whenever it is non-null, non-empty and different from the current kmTimeout. Nothing checks that it is a number. Because sales parse the stored value, a typo like "5s" passes straight through and probably breaks parsing later. The simplest fix is one more condition on that existing guard: require StringUtils.isNumeric on the value. Then non-numeric input is skipped exactly the way an empty or unchanged value already is. I'm not adding a validation error in the UI, because the other skipped cases don't show one either and apply still completes. I also add a short comment explaining why the check exists.

isNumeric rejects signs and decimals, which looks acceptable for a timeout. Its handling of empty strings is redundant here anyway, since emptiness is already checked. The test should set the field to "5s", call onApplyClick, wait for the activity to finish, and assert that prefs.getTimeoutKM() still returns the fixture's "5".